ImageViewFragment, the full-screen image view, calls helpers with unclear short names (o(), t(), K().T0(), B0(), t_2.p(...)). Its @BindView names no view id, so the ImageView is never tied to the layout. It should use the standard fragment and Picasso APIs, like the other fragments, so it builds, loads the image URL, and closes properly.

Right now onCreateView binds with ButterKnife and returns early when o() or t() is null. It reads "imageUrl" from the Bundle t() returns. If that is empty it calls K().T0(), and then loads the URL through t_2.p(o()).k(...).d(imageView). B0() unbinds, and clickImage calls K().T0() again. The field's @BindView carries no id, so ButterKnife has no view to bind to imageView. The short names are unclear, but they map the same way as in the other fragments I'm touching: o() is getActivity(), B0() is onDestroyView, and the t_2 chain is Picasso.with(...).load(...).into(...). From context, t() is getArguments() and K().T0() is getParentFragmentManager().popBackStack().

I'll keep the control flow as it is and only swap in the readable calls and the n3.t_2 import for Picasso. I'll add R.id.imageView to @BindView. An empty URL still pops the back stack without returning, so logging and the Picasso call still run on that path. The bare @OnClick also still needs a look. A test should check four things: a valid imageUrl loads into the bound ImageView, an empty one pops the back stack, a tap pops it, and onDestroyView unbinds.